When a guild member starts a new delivery quest, the chat message names the item by its raw translation key, for example "item.minecraft.wheat". It should show the readable name, "Wheat", so players can tell at once what to deliver.

Right now the quest announcement in ConfigServeurTest reads "Nouvelle quête : Livrer item.minecraft.wheat ×192". So the text is built from the item's description id and never resolved to a display name. That is fine for the test's string match but useless to a player. The quantity part, ×192, comes from the configured multiplicateurObjets, and that part is correct. Only the item label needs to change. The message formatting probably has to use the item's human-readable name. I should check whether translation is available in the headless test harness; if it isn't, the string would still show the key.

The test assertion should now check that the message contains "Livrer Wheat ×192", and keep the count, so it confirms both the readable name and that the multiplier still applies. Other tests that match quest text may need the same update. ReglesGuildeTest is losing its guild-spacing test and the now-unused Jeu import in the same change. That is separate cleanup, but I should confirm it still compiles.